The roll-call tests under com.talnetec.immc.ctr (auto, NFC, random and history) each carry their own copy of the same setup and helpers. Each one signs the teacher in by hand through Oauth2Biz, UserBiz, App.cacheAuthInfo and AppLocalCache. Each one also defines private row, has and waitFor methods that are identical across files. Any fix to the polling timeout or the row matching has to be made four times, and the copies can drift apart. I want one shared sign-in step and one shared set of list and wait helpers, so each test reads as the teacher's job and nothing else.

Today AutoRollCallTest starts by resetting the fake server and then signing T1001 in by hand. It asks Oauth2Biz for a token, fetches the user with UserBiz.getUserInfo, caches an Auth through App.cacheAuthInfo, saves the password and marks the login in AppLocalCache. At the bottom it defines three private static helpers. row finds the child of a ListView whose subtree holds a TextView starting with some text. has does that recursive TextView and ViewGroup search. waitFor polls a BooleanSupplier for up to 8000 ms, idling the main looper 100 ms at a time and sleeping 30 ms between checks, and throws an AssertionError naming what it waited for. RollCallHistoryTest, NfcRollCallTest and RandomRollCallTest carry the same block word for word, along with the same five sign-in lines.

The need is duplication, not a bug. Nothing here behaves wrongly, but four copies of the polling loop mean any change to its timeout or looper handling has to be made four times. The sign-in sequence also spreads details of the auth layer into every test that only wants a logged-in teacher.

I'll move the sign-in into AppHost.signIn(user, password), since AppHost is already the test entry point for starting activities and resetting the server. I'll move row, has and waitFor into a RollCalls holder in the same package and pull them in with a static wildcard import. The call sites then stay the same: row(lv, "…") and waitFor(() -> …, "…") keep reading exactly as before. Another option is an abstract base test class holding the helpers and an @Before sign-in. But that ties every test to one fixed account and forces inheritance, and RollCallHistoryTest seeds data with CtrBiz right after signing in. The explicit signIn call keeps that ordering visible in each test.

The behaviour has to move unchanged. Matching stays startsWith, not equals, because rows may carry suffixes. The timeout, looper step and sleep must stay as they are so the currently tuned waits don't become flaky. InterruptedException should still surface as an AssertionError. signIn has to do all five steps, including savePassword and setLogin, because the activities probably check the local login flag. Once the helpers are gone, the imports for ViewGroup, ShadowLooper, TimeUnit, BooleanSupplier and the auth model and biz classes become unused here and should go. View, TextView and ListView stay because the test body still uses them. The same clean-up applies to the three sibling tests and to any other file in the package that copied these helpers.

No new test is needed, since this is a refactor of tests. The proof is that all four scenarios still pass with the same assertions: the absent and attended strings and the status map sizes in the history detail. They are the specification, and they should pass before and after with no edits beyond setup and imports.